MovieService declares its HTTP endpoints with unclear short names, such as b_2, e_2, t and u, instead of the ordinary Retrofit call, GET, streaming and URL annotations. That makes the interface hard to read and keeps it out of step with the rest of the networking code. It should read as a plain Retrofit service with the same two fetch methods.

Today MovieService has two methods, fetchPage and fetchPageStreamed. Both take a full URL and return b_2<ResponseBody>, and both are annotated with e_2, while the streamed one also carries t. Judging by how MovieApiClient uses them (call.execute(), response.c(), response.a(), and builder.a for the base URL), these stand for Retrofit's Call, GET, Streaming and Url. I plan to use the real retrofit2 types directly: Call, @GET, @Streaming and @Url. That keeps behaviour the same, including @Streaming staying only on fetchPageStreamed, so large bodies are not buffered.

This interface cannot change alone. MovieApiClient has to return Call, take Retrofit.Builder and call baseUrl, and use Response.isSuccessful() and body(). It also needs the new BaseApiClient import. Other callers of the old names probably need a look too. A test should check that both methods build a GET request to the given absolute URL, and that the streamed call does not buffer the body before it is read.